Several dialogs that cache a single instance each repeat the same code to drop that instance when its owning activity is destroyed, and the copies differ slightly. InputDialog should use one shared release-on-destroy mechanism so all the dialogs behave the same and stay easier to maintain.

Today InputDialog.getInstance checks whether the context is an Activity and only then calls releaseOnDestroy with the cast activity. That method registers a LifecycleCallbacksAdapter on the application. In onActivityDestroyed it ignores other activities, unregisters itself, and clears dialog and _context if _context is still that activity. ShareHouseDialog and the two quantification detail dialogs carry near-identical copies. I'm moving the filter-unregister-release part into a static runOnDestroy(Context, Runnable) on LifecycleCallbacksAdapter, which returns early for non-Activity contexts, so each caller passes only its own cleanup.

With that, getInstance can pass the context straight through. releaseOnDestroy takes a final Context, and the Runnable keeps the `_context == context` guard. That guard still matters: a newer getInstance call may have replaced the cached instance, and the old registration must not null out the new one. The Activity import goes away. A test should check three things: destroying the owning activity clears the cache, a non-Activity context registers nothing, and destroying a stale owner leaves a newer instance alone.